The game activity formats many on-screen strings (CID info, hook confirmation dialog, latency, FPS, download speed, packet loss, hooking notice) by passing format arguments wrapped in explicit `new Object[]{...}` arrays, and sometimes boxes primitives by hand with `Long.valueOf` or `Boolean.valueOf`. This is noisy and inconsistent with the rest of the calls, and it makes the stats overlay code harder to read and maintain. I want these call sites cleaned up to use ordinary varargs and autoboxing, with every displayed string, colour and tag staying exactly as it is now.

Right now the activity calls `StringUtils.getString(resId, new Object[]{x})` in several places: the CID label, the hook-confirmation dialog message, the stats overlay's latency, FPS, download-speed and lost-rate placeholders, the download-speed and lost-rate live values, the separate download-speed refresh, and the hooking notice. In a couple of spots the primitive argument is boxed explicitly, as in `Long.valueOf(networkDelay)` and `Long.valueOf(videoFps)`, and the width-fixing code tags the view with `Boolean.valueOf(true)`. None of this is wrong; it is just noise around a plain format call.

The reason it looks like this doesn't matter much. The point is that `getString` probably takes a varargs `Object...` parameter, since the latency and FPS calls already pass a single boxed `Long` without an array wrapper and compile fine. So passing the argument directly is equivalent: the compiler builds the same one-element array. I'll still check the `StringUtils.getString` signature in the project to confirm it is `(int, Object...)` and not an overload that treats an `Object[]` or a single `Object` differently.

One edge case deserves care. When a single argument is itself an array, varargs passing changes meaning, but here every argument is a `String` (`cid`, `message`, `speedString`, `lostRate`, `speedStr`, the literal placeholders) or a `long`, so no argument gets spread by mistake. Another one is `null`: if a literal `null` were passed bare as the only varargs argument, it would be ambiguous and Java would treat it as a null array rather than a one-element array containing null. `message` is typed as a single non-array value, so the compiler wraps it, and a null value still ends up inside a one-element array. Behaviour is unchanged, but I want to be sure I'm not passing a literal `null` anywhere. For `cid` the surrounding `TextUtils.isEmpty` check already excludes null.

For the primitives, autoboxing `networkDelay` and `videoFps` yields the same `Long` that `Long.valueOf` produced, so `%d` style format specifiers in `info_latency` and `info_fps` keep working. That is probably their type; it is worth a glance at the resources to be sure the boxed type lines up with the specifier. `view.setTag(true)` autoboxes to `Boolean.TRUE` just as `Boolean.valueOf(true)` does. Any code that reads the tag back and compares it sees the same object.

I'm choosing the minimal rewrite rather than introducing a helper for the stat lines or restructuring `updateStatText`. The goal is readability without behavioural risk, and the width-measuring logic that uses the placeholder strings ("9999", "000", "00.00MB/s", "00.00%") must keep receiving identical text so layout widths don't shift. No other files should need touching, because the string resources and `StringUtils` stay as they are.

Testing is mostly a regression check. A unit or instrumentation test should pin down that each formatted string matches the previous output for representative inputs. That means a CID value, a hook message, a latency below and at 80 (colour switch), an FPS capped by `frameRateLimit`, speeds in the KB/s and MB/s branches, and a lost rate of 0 versus 2 or more. It should also check that the tagged view's tag equals `Boolean.TRUE`.